Widget update requests currently send a start date that does not match the start date the user chose for that widget in the menu. The request's start date should be the widget's configured start date, so that the data shown covers the period the user actually picked.

In the loop over appWidgetIds, the per-widget bundle takes timePolicy, selectedDayInMonth, endDate and lastUpdate from keys suffixed with the widget id. The start date alone is read from "last_startDate"+id. The menu stores the user's choice under "startDate"+id; the test already asserts that key holds 1000. So the request carries whatever "last_startDate" holds, or the default 0, instead of the chosen date. The fix is to read "startDate"+id, the same key the menu writes. I will not copy the value across keys in the menu code. That would keep two sources of truth. "last_startDate" may still be read or written elsewhere for some other purpose, probably tracking the previous period, and that needs a look. The default of 0 stays the same when nothing has been saved. The menu test should check the request bundle for that widget: after setting a start of 1000, getLong("startDate") should return 1000, alongside the existing endDate check of 5000.